When a device's panel opens, the panel page loads the device bean itself and only shows its name and data points. It never puts together the launch options a panel's script expects, so the script has no device info, home, room or account role to start with. The panel should get the same launch options the real panel fragment would get: the device's info, the current home, the room that holds the device, and the user's admin flag and role. It should show its data points from that info, and close when the device cannot be found.

Right now onCreate builds the PanelConfig and then picks a DeviceBean itself. For a group panel it goes through LogUtils2.loadGroupBean and PanelUtils.getDeviceBeanInstance. Otherwise it asks ThingHomeSdk's data instance for the bean by devId. If that bean is null it finishes. The title comes from the top menu kit, and the data points come from device.getDps(), sorted through a TreeMap and written one "id: value" per line. Nothing records what the panel's script would be started with, so home, room and role never reach the panel at all. That is the gap.

The panel fragment takes its device info from the AbsPanelLaunchOptionService, so I want this activity to do the same rather than keep its own lookup. I'll find the service through MicroContext.findServiceByInterface and call generateLaunchOption with the panel's arguments. I'll keep the resulting bundle under "devInfo" in a launchOptions bundle that a getter exposes. I could instead extend the existing DeviceBean lookup and add home and room beside it. That would create a second source of truth for what a panel receives. The service is meant to be that source, and the tests should check what it produces.

The arguments are the intent's extras, and the service adds the home to them. I'll put that in a getExtra method. It copies the extras into a new Bundle so the intent itself isn't changed, starts from an empty bundle when there are no extras, and lets the service's addLaunchExtra fill in the home. The other half, which lives elsewhere, is the service implementation itself. It is probably backed by a FamilyManager that reads the current home id from AbsFamilyService and the room from getDeviceRoomBean, returning 0 for either when there is none. A TypesUtil.mapToBundle converts the cloud's map values, turning nested maps into bundles and numbers other than ints into doubles.

There are several edge cases. If the service isn't registered, or it returns null, the panel finishes as it does today for a missing device. If it reports "panel_device_is_null", the panel finishes too, which covers a devId the app doesn't hold. The data points now come from devInfo.getSerializable("dps"), which needs an unchecked cast to Map<String, Object>. A null map just leaves the list empty, the same way a null getDps() did. Group panels used to take their own path here. Whether the service builds device info for a group id still needs a look, because after this the activity no longer loads the group bean itself. I can then drop the LogUtils2, PanelUtils, ThingHomeSdk and DeviceBean imports.

Because of the map conversion, numeric ids come through as doubles. A test has to read homeId and roomId with getDouble, not as longs.

The test should go through the real route. It sets up a home with a device in a room, makes that home current, fires the "panelAction" route with the device id, and starts the activity from the next started intent. It should then check the stored devInfo: devId, uiId with the version suffix removed from the ui string, homeId and roomId as doubles, isAdmin true, role 2, bundleId equal to the application's package name, and panel_device_is_null false. A second test should confirm that a panel for a device the app doesn't hold finishes.